Achievement and leaderboard calls across the gameplay code pass bare integers such as 38, 24, 0 or 8. Nobody can tell which achievement a call targets without looking up a table, and a mistyped number would silently credit the wrong one. Every call site should name the achievement or leaderboard it means, with the same IDs and behaviour as now.

In PlayerState the failed attack and the empty steal both call game.cloud.incrementAchievement(38, 1), but only when the player is game.localPlayer. The gem counter calls awardAchievement(24) when gameGemsEarned reaches exactly 35. The other gameplay classes have the same habit with their own numbers: the word bonuses, the arcade levels, the multiplayer round end, the word-of-the-day session and Level. The comment that mentions "achievement 38" shows the problem: the number is the only record of which achievement is meant. I will give each ID a named constant on CloudServices, where all these calls already go through game.cloud, and replace the literals with those names. Keeping every value in one class also makes duplicates or gaps easy to spot.

Each constant must keep its current value. Here that means ACH_STYMIE is 38 and ACH_GEMMOLOGIST is 24. The conditions stay exactly as they are: the localPlayer guard, and the == 35 check that awards the achievement once per game. Every call site in the other files needs the same treatment. The comment about achievement 38 could now use the name. A small test should check each constant against its old number, so no call is silently remapped to a different achievement.